The plate seeding code still sets the sync flags as `cloudKitSync` and `cloudKitUpdate`. The sync-flag properties are now accessed as `isCloudKitSync` and `isCloudKitUpdate`, as the other callers across the project already do. This code needs to match so it keeps compiling and sets the same flags as before.

In PlateSeeder, the seeded plate (`target`) and each seeded food get two flags: not synced and update pending. The comment says a plate gets the same flags as its foods. The assignments still use `cloudKitSync` and `cloudKitUpdate`. Elsewhere in the project the same flags are now written as `isCloudKitSync` and `isCloudKitUpdate`: on fasting logs in the log sync task and on meal categories in CaloryUtils. So this file should use those names too. Otherwise it probably stops compiling, or it is left as the one caller on the old names.

The fix is a rename of the accessors only. The values stay as they are: sync is false and update is true, for the plate and for every food. Nothing about control flow changes. An empty food list still inserts the plate and no foods. I should search the project for any remaining uses of the old names. A test should check that a seeded plate and each of its foods come out with the sync flag false and the update flag true.